The adapters load their images through a custom ImageLoader helper instead of an established image-loading library. App icons in the app list and the resource icons in the icon grid should load through Picasso. That gives us consistent caching and less homegrown code to maintain.

In AppListAdapter, getView fills the row by setting the app name and then calls ImageLoader.with(context).load(iconUrl).into(holder.icon). IconAdapter does the same thing with an Integer resource id. Both places route through the ImageLoader helper, and its call shape already matches Picasso's with/load/into chain. So the cleanest move is to import com.squareup.picasso.Picasso and replace the entry point at each call site. Writing a new wrapper, or keeping ImageLoader as a delegate, would leave an extra layer for no benefit. The arguments stay the same: a URL string here and a resource id in IconAdapter. Picasso accepts both, although the Integer.valueOf boxing in IconAdapter probably needs a look, because Picasso's load(int) is the resource-id overload.

Other things change along with this. The Picasso dependency has to be in the build. Any remaining ImageLoader callers probably need the same switch, or the helper can go once nothing references it. The existing constraints don't change: AppInfo entries must be non-null and positions must stay within the array. A test should check that a row's ImageView receives the icon for a given URL and for a resource id. It should also check that recycled convertViews show the correct image.